During checkout from the cart, a fast double tap on the OK button of the checkout dialogs acts twice. Confirming the promotion-group choice can open the shop coupon selection dialog more than once. Confirming the coupon can start the order confirmation screen twice. Each OK tap should act only once, so users get a single coupon dialog and a single confirm-order screen however quickly they tap.

The cart checkout runs in two dialog steps. First comes a group selection dialog, then a coupon dialog that is a ShopCouponSecDialog, and that one leads to ConfirmOrderActivity. The OK handlers in these dialogs probably act on every click without checking whether the dialog has already been confirmed or dismissed. A second click that lands before the dismissal takes effect repeats the work: it shows another coupon dialog or fires another request and starts another activity. I still need to look at the handlers in the dialog classes and the cart fragment. I want to confirm where to guard, either by disabling the button or with a handled flag, rather than debouncing by time. A time debounce would be flaky under tests and would not express "once per dialog."

The test should pin down the behaviour the user sees. Log in, add item 1021 with quantity 3, open the cart, and check out, which shows the group dialog instead of starting an activity. Click btn_ok twice, then assert that exactly one ShopCouponSecDialog is among the shown dialogs. Next, pick the "满100减10元券" row and click OK twice. After settling, exactly one ConfirmOrderActivity intent is started, and a second nextStarted returns null. This covers both steps, including the asynchronous request between coupon confirmation and launch.